The login priority loop is written against opaque, oddly named coroutine helpers: a `uf0` scope type, `CoroutineBuilders.f`, and a hand-rolled `Token`/`OpenJob` batch that it pokes through an atomic field. Nobody can tell from reading it how candidate jobs are started or how the first settled job is picked. The same cleanup is happening across the login and system-event code. This loop should use the standard kotlinx.coroutines API and keep exactly its current behaviour.

Right now `loginPriorityFlow` takes a scope of type `uf0` and starts one job per `LoginCandidate` through `CoroutineBuilders.f` with a `CandidateLoginBlock`. Each pass copies `context.jobs` into a list and builds a `Token` over the current `coroutineContext`. For every job it registers an `OpenJob` that wraps `job2.g().value` and a `CandidateResultBlock`. It then checks `Token.o` to decide between `batch.c()` and `batch.d()`. That is a select-on-await in everything but name, and nobody can maintain it in that form. I'll make the parameter a real `CoroutineScope`, start each job with `scope.async(block = loginBlock)`, and replace the batch with `select<Any?>`, giving each copied job an `onAwait` clause that runs the same `CandidateResultBlock`. I considered keeping the manual batch and only renaming its pieces, but that would leave the internal state check in place. `select` already handles the path where a clause is ready immediately and the path where it has to suspend.

The per-pass copy stays, so jobs appended to `context.jobs` while waiting still join the next round. The loop still ends when the result is false, and the `more as Boolean` cast stays. That means `CandidateResultBlock` has to remain a suspend block that returns a Boolean, and the jobs need to be `Deferred` for `onAwait` to compile. Callers that pass `uf0` will probably need updating too. Tests should cover three cases. The first successful candidate wins. A failing job lets the loop keep going. A job added while waiting gets selected on the next pass.